The chat screen compares message types and message states against bare numbers: 0, 1, 3 and 100 for types, and 0, 2, 3, 11 and 12 for states. A reader has to guess what each number means, and the same number 3 stands for both a video message and a send-ready state, which is easy to mix up. The same values already have names on MessagingInfo. The chat screen should use those names wherever it sets or checks a type or state, so the logic reads clearly and stays tied to one definition. Behaviour must not change.

Today the chat activity handles message types and states as raw integers. When it loads history, a stored state of 11 is reset to 0. Outgoing text gets type 1, pictures type 0, and videos type 3. New outgoing messages start in state 3. The conversion to the display model defaults to type 1 and then overrides it for 0, 3 and 100. The tap handler checks type 0 to open a photo. The retry/download branch tests for state 12 on received messages and state 2, and the play branch tests type 3 for video and 100 for voice mail. MessagingInfo already defines named constants for these values: MessageTypeText, MessageTypePicture, MessageTypeVideo and MessageTypeVoiceMail, plus MPNMessageStateSuccess, MPNMessageStateSendFailed, MPNMessageStateReadyForSend, MPNMessageStateDownloading and MPNMessageStateDownloadFailed. This file just doesn't use them.

The problem is readability and drift. Type 3 (video) and state 3 (ready for send) look the same in the code, and a future change to a constant on MessagingInfo would silently leave this file out of step. So I'll replace every literal with the matching constant and leave the control flow alone. Mapping 11 to Downloading and 12 to DownloadFailed follows from context: the state-12 path triggers downloadingMessageVideo, and the state-2 path on outgoing messages re-sends through nowSendingMessage, so 2 is SendFailed.

I could introduce an enum or local constants in the activity. But the values are persisted and also flow through the IMessage model's messageType and state fields, so a separate local definition would add a second source of truth. Reusing the existing MessagingInfo constants is the smallest correct step. It also covers the IMessage side, since message.messageType and getMessageState are compared to the same constants. I still need to confirm those model fields use the same numeric scheme, which the current code implies by copying the values straight across.

Edge cases matter because this must be behaviour-neutral. Before relying on the mapping, I need to check in MessagingInfo that each constant actually holds the value it replaces: Picture 0, Text 1, Video 3, VoiceMail 100, Success 0, SendFailed 2, ReadyForSend 3, Downloading 11 and DownloadFailed 12. The compound condition mixing && and || in the retry branch keeps its exact shape, so its grouping is unchanged. The default-to-text fallback for unknown stored types also remains, because the model is initialised to the text constant before the overrides.

Nothing else in other files needs to change, since the constants already exist. The nearby comments still spell out the raw numbers, for example the one about a stored state of 11 becoming 0 and the one listing types 0, 3 and 100. They stay accurate as long as the values hold, though I might later reword them in terms of the named states.

A test should pin down that behaviour is identical. Loading a stored Downloading message should yield Success. Text and picture sends should get the text and picture types and the ReadyForSend state. Video composition should produce the video type. Conversion should map picture, video and voice-mail types correctly and fall back to text for anything else. Tapping a DownloadFailed incoming video should start a download, and tapping a SendFailed outgoing message should re-send it. A small assertion on the constant values themselves would also catch any future renumbering.